In the v1 profile's back-stack entry, the two static helpers for landscape layout are called computeOffset and computeOffset2. The names say nothing about what each returns, and the "2" suffix makes them easy to mix up. The FAQ screen calls them too. I want names that say which one gives the side margin and which one gives the head width. Behaviour must stay the same.

In ProfileV1Fragment.BackStackEntry the companion has two helpers. computeOffset passes width and insets to HeadFragment.calculateTabInset. Its KDoc calls it the landscape panel left margin next to the v1 head, which FAQ screens over the profile also use. computeOffset2 passes the same arguments to HeadFragment.calculateTabWidth and is documented as the landscape head width. The overrides computeSideOffset and computeHeadWidth just forward to them. The names carry none of this, so I'll rename them landscapeSideOffset and landscapeHeadWidth to match the docs and the overrides that call them. I'll rename rather than add aliases, so the unclear names are gone.

Being static, they are called from outside. FaqFragment uses both inside its showProfile branches, and those calls must move to the new names. Other callers probably exist, so I'll search the whole project for both old names before I finish. Those FAQ calls pass values named availableScreenHeightPx, contentHeightPx and subtractReserveForHeadView or maximumVerticalScrollPx into parameters named width and insets. That mismatch looks unclear and deserves a separate look, but I'm leaving it alone here. There is no behaviour change, so compiling is the main check. A test could still confirm that each helper returns what the matching HeadFragment calculation gives for the same input.